In the cloud disk folder screen, searching by name breaks when the search text contains spaces, Chinese characters, ampersands or other special characters. The list request then comes back wrong or fails. Separately, when an MD5 check request fails, the screen's pending-check bookkeeping no longer matches reality, which can leave upload flows stuck. Both should behave correctly.

In getPostgiftRank the list URL is built by string concatenation. When searchName is non-empty, it is appended raw as the name parameter. A space, a non-ASCII character, or a reserved character such as & or # then produces a malformed query or truncates the parameter, so the server sees the wrong name. Wrapping the value in Uri.encode fixes this and needs only the android.net.Uri import. I'd rather do that than rebuild the whole URL with Uri.Builder, because the string is then passed through CINAPP.getInstance().getMethodGETUrl. I don't want to change what that helper receives beyond the name value. The user_id, pid and page values are numeric, so they probably don't need encoding.

In the MD5 check request, the success path presumably decrements checkCount as each check finishes. The error listener only logs. So a failed request leaves checkCount permanently too high, and whatever waits for it to reach its terminal value never proceeds. I need to confirm how the success branch uses the counter, so that decrementing once on error matches it. A test should search with "a b&c" and Chinese text and confirm the encoded query. It should also force a network error during the MD5 checks and verify the count still reaches its completion value.